The background task in the menu screen that asks the LED controller for its model and firmware version is hard to read and maintain. The request and reply buffers have misleading names: the reply is stored in something called a "send" buffer. The checksum and version variables have meaningless names. The command code, frame head and frame tail appear as bare numbers, and a value read from the stream is never used. I want the same request and the same parsing, but written so the next person can see what each byte means without checking the protocol document.

The task builds a 14-byte request frame in `reUnit`. It sets the send head and protocol version from `LedcommandType`, puts the literal 18 in byte 4 as the command, computes a CRC16 with `LedControl.calcCrc16`, and writes the low and high bytes into the third-to-last and second-to-last slots. The last slot is a hard-coded -91. The reply is read into a 157-byte array named `sendBt`. The read loop keeps going until the buffer is full or the stream ends. The reply is accepted only if byte 0 is `(byte) 0x79`, byte 1 matches the protocol version, byte 4 is 18 again, the two CRC bytes match `calcCrc16(sendBt)`, and the last byte is -91. It then pulls the password tag from byte 123, the model from bytes 11 to 18, and three version parts from bytes 19 to 23.

Nothing here is functionally broken. The problem is that the names and numbers hide what the code does. `sendBt` holds what the device sends back, not what we send. `bocde` and `bocdeReb` do not say "CRC". `sdCount` suggests an SD card count, but it is a version component. The literals 18, -91 and 0x79 each have a meaning in the protocol, and the code already uses named constants for the head and version in the same frame. `int leng = inputStream.available()` is computed and never read, so it is dead code.

I plan to rename rather than restructure. `sendBt` becomes `replyBt`, `bocde` becomes `crc`, `bocdeReb` becomes `replyCrc`, and `sdCount` becomes `versionPart`. The literals become the project's existing names: `LedCmdType.Read_Version.getCode()` for the command, `LedcommandType.protocolTail` for the terminator, and `LedcommandType.protocolReplyHead` for the reply head. I could pull frame building and reply parsing into helper methods, but that would change structure in a task whose only goal is clarity. It would also widen what needs re-checking. Keeping the shape identical makes the change easy to verify by eye.

The main risk is that a named constant does not hold the value it replaces. Before relying on them, I still need to confirm three things: `Read_Version.getCode()` yields 18, `protocolTail` is the byte -91 (0xA5), and `protocolReplyHead` equals `(byte) 0x79`. Types matter too. If `getCode()` returns an int, writing it into `reUnit[4]` needs it to be a byte or a compile-time constant that fits. Comparing it with `replyBt[4]` only works if the value stays within signed-byte range, which 18 does. Dropping the `available()` call should have no effect, because its result is unused and the read loop does not depend on it.

Everything else stays as it is. That includes the CRC call over the whole reply buffer, the byte offsets, the socket handling and the `return true` on success. The summing of `replyBt[20] + replyBt[21]` and of 22 and 23 also stays; I am only renaming the variable that holds it.

A test should pin the behaviour to the old literals. The built request frame should still have 18 at index 4 and -91 at the last index, with the CRC bytes unchanged for the same input. A canned 157-byte reply with head 0x79, command 18, a correct CRC and tail -91 should still be accepted, and it should produce the same model string, version string and password tag as before. The same reply with a wrong head, command or tail should still be rejected.